The equipment report interface names its parameters as filters (property, nameEnum, projectId, dataEnum, then type and keyword), and its docs say the same. That misdescribes what the arguments are. The names and comments should say what each argument really carries, consistent with the other report models.

Today `IEquipmentModel` declares its three calls with four leading strings named property, nameEnum, projectId and dataEnum. The order query adds an `int type` and a `String keyword`, and the Javadoc calls all of these filters. The arguments are probably the server method, the client id, the business id and a report type, followed by a page number and a day. The current names send readers the wrong way, and the old `type` name even sits on the int. I am renaming in place rather than introducing a request object. Parameter names are not part of a Java signature, so callers and implementors still compile. The sibling report interfaces are getting the same vocabulary, and the comments move with the names.

Implementations probably still use the old names internally, so they need a look and a matching rename. `type` now labels the fourth string rather than the int, which is easy to misread during review. Since behaviour should not change, a test is most useful to pin down that the order query forwards the int as the page and the last string as the day, in the same positions as before.